The lineup player picker and the lineup warning decide who is present by looking for an attendee group whose slug name is "present". When the group's slug differs from that value, present players are missed. The lists come up empty and the count shows zero. Presence should follow the group's actual attendance status, so the lineup offers and counts the right players.

In both setUpChallenge and setUpRegular, the adapter picks the first attendee group where groupSlugName equals "present". It builds disponiblePlayerIds from that group's players. With no match, every list is empty and only section rows appear. EventTabLineupFragment counts present players the same way. The slug is a naming detail of the group, not what it means for attendance. It probably won't reliably equal "present", so the match can fail even though players did say yes.

I'll have the group in Event expose getGroupAttendanceStatus. It reads the attendance status of the group's first result and returns null when there are no results. I'll match on that in the adapter and the fragment. A null status simply doesn't match, so the existing empty-list and zero-count behaviour for a missing group stays as it is. Using the first matching group is also unchanged. A test should check that a group whose status is "present" fills the picker and the count, whatever its slug.